The menus screen's callback classes don't agree on nullability with the state they share. The fragment holds the menu list, the custom discount, the discount check and the last selected category as values that can be null, but LocalRestoAction and its sibling actions declare them non-null. They can't be wired to the same references cleanly. The types should honestly allow null so the screen compiles and behaves consistently.

LocalRestoAction takes a set of Ref holders it shares with the fragment. resto and menuCategories are already typed nullable: FindRestaurantById? and List<MenuCategory?>. But menus is typed List<MenusQuery.Menu>, customDiscount and discountCheck are Ref.ObjectRef<RestoQuery.Discount>, and lastCategorySelectedId is Ref.ObjectRef<Int>. GraphQL results can carry null menus, and a discount or selected category can be absent, so the non-null declarations don't match what the refs really hold. Ref.ObjectRef is invariant in its type, so a Ref<Discount?> can't be passed where Ref<Discount> is expected.

I'm widening those four parameters to nullable element types rather than forcing non-null values with !! or defaults at the call sites. That keeps a missing discount or category representable, which the code likely relies on. The same signatures have to change together in LocalMenusAction, including its Function1 type and invoke parameter, in CategoryMenuClearAction, and in the lambda that builds these actions. Any code that reads menus, customDiscount, discountCheck or lastCategorySelectedId inside invoke still needs a look for new null handling. A test should run invoke with a null discount, a null category id and a list containing a null menu, and confirm it doesn't crash.